Requests break on ordinary inputs. A GET whose parameter values contain spaces, "&", "=" or Chinese text produces a malformed URL, so the server reads the wrong values. When the server answers with an empty body or with something that is not JSON, such as an HTML busy page, the app does not report a failure: the caller never gets a fail-then-finished callback. Both cases should behave predictably. Parameters should arrive at the server exactly as entered, and an unparseable answer should reach the screen as a data-parse error.

Today the GET path in BaseRequest builds the query by string concatenation: key, "=", value, "&", in HashMap order, with a trailing "&". Nothing is escaped. A value like "a b&c=医" therefore becomes extra parameters or an invalid URL. In response(), the first, untyped parse is mGson.fromJson(response, BaseModel.class), and t.getSuccess() is read straight away. An empty body makes Gson return null, which leads to a NullPointerException. A non-JSON body throws JsonSyntaxException. In both cases the exception escapes the callback, and neither onTaskFail nor onTaskFinished runs. The local type also starts as null. When config has neither cls nor element, the second parse is probably handed a null type.

For the query I encode each key and value with Uri.encode and keep the existing shape, including the order and the trailing "&", so servers see nothing new apart from the escaping. I am choosing this over java.net.URLEncoder because that one writes a space as "+", and I want "%20" along with UTF-8 percent-escapes for non-ASCII text. The map is typed HashMap<String, String>, so casting key and val to String is fine. A null value probably needs a look, though, because Uri.encode does not accept one in a useful way. I will update the comment so its example shows the encoding.

For the response, I wrap the first parse and catch JsonSyntaxException. If t is still null, whether from the exception or an empty body, I call handleError with a new ParseError() and return. That sends the body down the same route as a Volley parse failure, so the user sees the same data-parse message and the usual fail-then-finished sequence. I want to check that handleError fills in the request code and the message the screens expect. I am not inventing a separate message path. I also give type a default of BaseModel.class, so a successful body with no cls or element configured is parsed into a plain BaseModel and does not depend on a null Type.

There is a smaller gap in basePost. When url is null it silently does nothing, which can leave the progress dialog showing. I add an else branch that dismisses the progress and write down that no callback fires in that case.

A test against a small local HTTP server should pin down the following. For a GET with q = "a b&c=医", the raw query has to be exactly "q=a%20b%26c%3D%E5%8C%BB&", and an untyped success body has to produce success then finished, with the request code and result carried through. For a POST answered with "" and with an HTML snippet, the events have to be fail then finished, the error message has to be the data-parse text, and the request code has to be kept.